When a user opens the file picker from a web page inside the in-app browser and then backs out or cancels, the page still receives a file, often a leftover camera image. Cancelling should hand the page no file, so uploads reflect what the user actually chose.

In MainActivity's onActivityResult, for the file chooser request (or request code 0) on an X5WebView tab, the chosen Uri is picked from data.getData() only when data is non-null, resultCode is RESULT_OK and getData() is non-null. Otherwise it falls back to chrome.cameraUri. So a cancelled result still delivers the pending camera Uri. If cameraUri is null, filePathCallback gets an array holding one null entry, which pages handle poorly. The fix is to check resultCode first: anything other than RESULT_OK gives null. On OK, the gallery Uri wins and cameraUri is the fallback for the camera case, where data is null or carries no Uri.

For the Lollipop-style filePathCallback, a null choice must be passed as a null array, not as an array containing null. That tells the chooser it was cancelled. The legacy uploadMessage already accepts a null Uri directly. Tests should cover three cases. A cancel delivers null to both callbacks. An OK with data delivers the data Uri. An OK with no data delivers cameraUri.